The mine-tab UI tests are out of step with the in-process test backend. Follow relationships are now kept by the backend's own follows part rather than its mine part, so the unfollow check asks the wrong place. The preferential-zone test only covers revoking an admission that it seeds by hand into account details. It never covers the common first step: a user who has not applied taps "超值专区" and should land on the intro-video screen to start applying. The tests should match the backend and cover that path.

The unfollow test opens the followed list, taps the more icon on the first row, picks "不再关注", and waits until `Backend.get().mine().follows(me.userId, star.userId)` turns false. The follow graph is probably now served by `Backend.get().follows()`, so the wait has to read from there. The `follows(me.userId, star.userId)` call keeps its shape. Only the part of the backend it goes through changes. The rest of the test, including waiting for the "海浪" row to vanish, stays as it is.

The preferential-zone test signs in as "小鹿" and writes `chatVideo` and `preferentialZoneStatus = 2` straight into the account's `details`. It taps the menu entry, confirms the `OpenPermissionDialog`, and waits for the status to read 0. That reaches into the backend's storage and only checks the admitted-and-revoke branch. I would rather pin down the entry point that every new user hits. So I sign in with no seeded review state, under the nickname "安静的小鹿", and wait until `tvName` shows that name so the profile is loaded before I tap. Then I tap "超值专区" and expect `PreferentialZoneVideoActivity` to open through `MineScreens.open`. Seeding nothing keeps the test honest, because the "not applied yet" state is whatever the backend gives a fresh account.

The revoke path loses its coverage here. It probably deserves its own test later, once the backend has a proper way to put an account into the admitted state instead of editing `details` by hand. I should also check that no other tests still call `mine().follows`, since those would need the same switch.